The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131494066. These are unreadable, and they silently break whenever resource IDs are regenerated. The binding code should reference layouts and view IDs by their resource names, so it stays correct and can be reviewed.

ItemRealTimeHeaderBinding calls inflater.inflate with the literal 2131494066. In bind it assigns id = 2131301606 before calling ViewBindings.findChildViewById for the MediumBoldTextView title. These literals are only valid for one particular build of the R class. If resources are added or reordered, they can point at a different layout or view, or at none. Nothing marks which resource is meant. The sensible fix is to use R.layout.item_real_time_header and R.id.title_8, which needs an import of com.soltetec.jupiter.R. I keep the numbers out of constants or comments, because the named R fields already say what is meant. The inflate and attach logic stays as it is.

The same substitution applies across the other binding classes, such as ItemRealTimeBinding and ActivityMainBinding. Each needs the R import if it lacks one. I still need to check that title_8 and every layout name actually exist in the resources. A test should inflate each binding and confirm that bind finds the title rather than throwing for a missing ID.